The agreement create-order request and response objects sit in the shared order BO package, while the rest of the agreement and zone order beans live in the extended order module. They should sit in the extended BO package so that the extension's API, the comb service and the new combined implementation all share one set of types.

This file is the HSF provider for PebExtAgreementCreateOrderAbilityService. Right now it imports PebExtAgreementCreateOrderReqBO and PebExtAgreementCreateOrderRspBO from com.zenronix.order.bo.saleorder. The comb service interface it delegates to is moving to the com.zenronix.order.extend.bo.saleorder versions. So is the new PebExtAgreementCreateOrderCombServiceImpl, which already pulls its sibling beans (PebExtAgreementSkuInfo, the PebZone* request and response types) from that extend package. If this provider keeps the old imports, its types no longer match the comb service signature and the code stops compiling. The fix is to repoint the two imports. I am not wrapping or converting between the old and new classes, because a second copy of the same bean would only cause drift.

The ability service interface this provider implements probably needs the same import change. I still need to check that, along with any other callers of the old package, and whether the old BO classes get deleted or moved. The field names and JSON shape should stay identical so HSF consumers are not broken. A test should call the provider end to end and confirm that request fields reach the comb service and the response comes back intact.